On a real phone-sized screen, the daily check form's 检查要点 step has a problem. For sales the section list runs to 22 entries, and it can leave the checklist underneath with no visible room, so an inspector cannot reach the items they must tick. The two signature boxes on the notice screen, 法人/负责人 and 执法人员, should show a 签名 image as the other signature boxes do. These screens should be checked at a phone size, around 360×640dp, rather than assumed to work on a tall canvas. A regression in either should fail a test.

The existing daily check test drives the whole flow. It finds the company, fills the notice with 李华 as inspector and 申请回避 set to 是, goes through the four steps, and verifies the stored record, including gravefailno 5.1, reportresult 2 and a .png zfpicth. Nothing in it asks whether a view is actually visible at a realistic size. The shared base now has an onScreen helper that demands a view is shown, has height, and has a global visible rect matching its full width and height. Other suites, such as the map tab, are moving from a 3000dp-tall configuration to w360dp-h640dp. That is the gap: layouts that pass on an unbounded canvas can crowd out content on a phone.

Two additions make sense here. In the notice screen, I loop over dalyform_check_frfzr_edit and dalyform_check_zfry_edit, cast them to ImageView and assert each has a drawable. That pins the 签名 placeholder without checking any particular resource, which keeps the test from breaking if the artwork changes. A separate test runs under @Config(qualifiers = "w360dp-h640dp"). I keep it separate rather than changing the qualifiers of the whole flow test, because that one may rely on views a phone window would push off screen.

The phone test logs in as lanzhou, opens the form with type "2" (sales, per the 22 sections), and clicks daly_check_tab2_radio. After settle it asserts two things: the section drawer scroll, daly_check_form_draw_scroll, is on screen, and step 1's tab_recycler_view is also on screen. The layout fix itself probably bounds the section list's height so the recycler keeps space. What the test must pin is that both are wholly visible at 640dp. Since onScreen requires the full rect, a partly clipped checklist fails too.